When setting a track as ringtone, notification or alarm sound fails partway, for example because the track's server does not answer, the error is reported, but an empty or partial entry stays in MediaStore. A failed copy should leave no entry behind, so users do not later find broken sounds in their sound pickers.

In the MediaStore branch, SetRingtoneService first inserts an entry and gets back a uri. It then opens an output stream on that uri and calls copy(item, folder, out) inside a try-with-resources. If copy throws, for instance because the download fails, the stream closes and the exception moves up to where the error broadcast is sent. Nothing removes the entry that was inserted, so a dead row remains. I will catch IOException and RuntimeException around the copy, delete the uri through the content resolver, and rethrow the same exception. That way the existing error reporting stays as it is, and callers still see the original failure. I am not checking here whether openOutputStream throwing should be treated the same way. The catch sits on the try-with-resources, so a failure there is also covered.

The test should point a playlist track at a local server that has no handler and ask for it as the notification sound. It should then check that an error broadcast arrives and that no default notification uri is set. It should also check that exactly one insert and one delete were made, and that the deleted uri without its id equals the inserted collection uri.